When a result document spans more than one page, the free-text comment block appears on pages where it does not belong and overlaps other content, because it is drawn on every pass through the layout. The comment should appear only on the page that actually holds that part of the document, just like the surrounding setup lines. The noise setting should also be shown as the parameter value directly.

The panel lays out the whole document in one routine, and the other lines seem to go through newLine and a line counter (_ixLine) checked against _endLine. That check probably skips lines that belong to earlier pages. The comment box is the exception. drawStringWrappedIntoBox is called unconditionally and _y is always advanced by the box height. So when a later page is rendered, the wrapped comment is painted anyway and pushes _y down, which is probably the cause of the stray and overlapping text. I will guard the drawing and the _y increment with the same condition, _ixLine >= _endLine, so a skipped comment neither paints nor shifts the layout. The box itself can still be built unconditionally; that is harmless.

Separately, the doNoise setting row should pass setup.doNoise() to drawSetupParameter directly instead of concatenating it onto an empty string. I still need to confirm that the return type matches what drawSetupParameter accepts. A test should render a document whose comment falls on the second page. It should check that the comment is drawn there exactly once, that it is absent from the first page, and that the lines after it keep their positions.